Across the commerce models, writeToParcel names its flags parameter "i". That hides what the value is and makes the nested writeParcelable calls harder to read. The parameter should carry a descriptive name everywhere so the serialization code is clear. Parceling behavior must stay the same.

Today each writeToParcel in these commerce models, including the order receipt bubble one, takes (Parcel parcel, int i) and forwards i to every nested writeParcelable call, such as partner logo, retail items and structured address. The value is Android's Parcelable write flags, but "i" says nothing about that. It reads like a loop index and leaves readers unsure what is being passed down to the child models.

I'm renaming the parameter to flags in every writeToParcel and updating each forwarding call to match. Field order, the getBubbleType().name() call that still needs a non-null bubble type, and the writeList calls all stay exactly as they are, so the Parcel constructors read the same layout. The rename is purely local: no call site and no override signature changes. Other writeToParcel implementations in the package probably still use "i" and need a look so the naming stays consistent. Existing round-trip parcel tests should keep passing unchanged.